The account test suite for the client AHMED checks the student screens (square-up of positions and the student portfolio export) only to show that a client login is refused. That proves almost nothing about what those screens do for the people who use them. I want the square-up and the export covered as a trader really uses them: logged in, squaring up his students' positions and fetching and exporting a student's portfolio. The client's account suite should then cover just his own account screens, P1 to P7, so that each suite tests the login it actually has.

The account suite runs as AHMED, client C001. Besides the portfolio, margin, exposure and consolidated views, it has three tests that do not belong to a client's account. aClientLoginHasNoProgramToSquareUp opens ClientSquarePositionDlg, presses Submit, and expects "Invalid Program", a null Resources.respSquareUpStdPositionResponse and a dialog still open. aClientLoginMayNotFetchStudentPortfolios fills ExportPortfolioDataView with user STUDENT and expects "Invalid user access!". theTargetSaleDashboardAsksForTheHousePerformance opens TargetSaleView and waits for a HousePerformanceResponse. The first two only pin down the refusal branch, and only because the session happens to be a client's.

The useful behaviour is on the trader side. So I am adding a trader suite, DealerTest, as the last of the session tests. In its setup the server sends a LogoutMessage, the suite waits for Resources.loginStatus to go false and checks that Resources.tcpLink is down. Then DEALER logs in and userType must be 3. The suite also waits for a non-empty Resources.progResponse, because the square-up depends on the trader's program. Its tests do the real thing. Submit on the square-up dialog should say "Square Position of all Students is done successfullly!" (the server's spelling, kept as it is) and close the shell. The export should show FFC in the viewer's table after Fetch and then write PortfolioStudent_STUDENT.xls. Since both screens are now covered properly, the refusal checks in AccountTest can go. I could keep them next to the positive tests, but the refusal for a client is a thin check. Keeping it in AccountTest would also mean the order of the session suites matters in two places.

The target sale test leaves AccountTest too, because AccountTest is now limited to P1 to P7. Where the house performance check ends up still needs a look. It probably belongs with whichever suite runs under a login that the dashboard is meant for, and I should make sure it is not simply lost. After the removals, the imports for Date, HousePerformanceResponse, Resources, ExportPortfolioDataView, TargetSaleView and the two square-up classes are dead and should go. The class comment has to drop R1, R2, P8 and the sentence about the student screens.

A few edge cases come with this. DealerTest disconnects AHMED's terminal, so it must run after every suite that needs the client session. That is why it is written as the last of the session tests, and the order of the session tests needs a look so it really runs last. The export writes to the desktop under user.home. The test should point user.home at a temp directory, create Desktop there, and put the old value back afterwards, so that nothing leaks into other tests. The save dialog is native, so the test answers it with Enter from a runnable that does nothing once the file exists.

What the tests should pin down: the client suite still passes on P1 to P7 with nothing about student screens left in it. The trader suite proves the real disconnect, a trader login of type 3, a square-up that reports success and closes its dialog, and an export that both lists the student's holdings and produces a readable .xls workbook.